The visibility listener on PreConversationLayout has a callback named onFirstTimeVisible. It is wordy and does not read like its sibling callbacks onVisible and onHidden. Rename it to onFirstVisible so the listener API reads consistently. Keep its behaviour exactly as it is. Callers that implement the listener will need to use the new name.

Today the scroll listener computes globalVisible from getGlobalVisibleRect. The first time the view is on screen and hasBeenVisible is still false, it calls visibilityListener?.onFirstTimeVisible(), then sets wasVisible and hasBeenVisible. The doc comment and the onDetachedFromWindow comment both name the callback. That comment says hasBeenVisible survives detach, so the first-visible callback does not repeat. The only problem is the name. onFirstTimeVisible sits awkwardly next to onVisible and onHidden, so I am renaming it rather than adding an alias or a default method that forwards to it.

In this class I change the single call site and the two comments that mention the name. The logic stays the same. The method itself is probably declared on a visibility listener interface in another file, and that declaration and every implementer need the same rename. I still need to search for those. Any test should confirm that onFirstVisible fires exactly once on first appearance, that onVisible does not also fire for that appearance, and that onFirstVisible does not fire again after a detach and reattach.